When the forgot-password pop is closed while a verification code is pending and then reopened, it still acts as if a code was already sent, even though the button shows its default text. Reopening should start fresh, so a new code has to be requested first.

The reset routine in ForgetPwdPop disposes countdownSubscription and resetCooldown, re-enables mTvGetIdentify with its default text, and clears mEtSetPwd. It never touches identifySent. That flag is read only when tv_re_set is clicked, and it is otherwise managed by the 900 countdown's callbacks and cleared when a new code replaces a running window. Disposing the countdown early means those callbacks never run to clear it, so a stale true survives the dismiss and a later click on tv_re_set goes ahead without a fresh code. The UI and the flag then disagree.

I am clearing identifySent in that same reset path, next to the disposals that strand it, and updating the field's comment to cover dismissal. BindPhonePop has the same reset shape and needs the same clear, so both pops stay aligned. A test should dismiss mid-countdown, reopen, click tv_re_set, and confirm the flow does not proceed without requesting a new code.